The points tab's per-item row content cannot be used where a composable item lambda taking an index and a points item is expected, because it is written as a plain function that also takes the composer and change flags. It should be a proper composable lambda so the points history list builds and renders.

Right now `PointsTabLambda1` implements `Function4<Int, PointsUiModel.Item, Composer, Int, Unit>`, and its `invoke` expects the caller to pass a `Composer` and the `changedFlags` bits by hand. Composable call sites don't pass those themselves; the Compose compiler supplies them. So this object doesn't fit the `@Composable (Int, PointsUiModel.Item) -> Unit` shape the list code probably expects. I'll make the object implement that composable function type, drop the two extra parameters from `invoke`, take the composer from `currentComposer` (which needs a new import), and start `changedFlags` at 0.

Zero is the right starting value. The body's own comment says 0 means "unknown", so the composer compares the index and the item itself instead of trusting a hint from the caller. That keeps the dirty-bit and skip logic below working as it does now. The cost is that caller hints are lost, but the row should still render the same. Several sibling row and screen closures have the same hand-written Function3/Function4 shape and get the same conversion. A test should check that each index and item renders once, and that recomposing with an unchanged item renders the same row.